When an ad starts loading, listeners first get a "loading" value of 1 for the unit, before any result. Listeners should hear about a load only once it finishes: 3 when the ad is loaded, 2 when it fails. The early notification is noise that listeners must otherwise filter out.

Right now `load` returns early if the unit already has a loaded config or a pending task. Otherwise it calls `setValue(type, 1, adUnitId)` before handing the request to `MobileAds.load`. The callbacks then report 3 or 2. That first value reaches listeners before anything has happened. A listener probably treats any value as a state change for the unit, and a unit that is merely loading does not need one. The simplest fix is to stop emitting 1 at all, rather than having each listener ignore it. The duplicate-load guard does not depend on that value, because it checks `configs` and `pendingTasks`. I will update the doc comment so it only promises 3 or 2.

Any caller or listener that waits for 1, for example to show a spinner, still needs a look. It will no longer get that signal. Alongside this, the listener type for each unit is being derived in one place (0 rewarded, 2 native, 1 other), probably so callers pass a consistent `type`. A test should check three things. First, calling `load` produces no listener value until the callback fires. Second, success yields exactly 3 and failure exactly 2. Third, a second `load` for a unit that is already loaded, or already pending, emits nothing.